When saving project properties while the project is running, the page asks for confirmation in four cases: changed database settings, changed Maven dependencies, changed Tomcat ports and a changed artifact version. Each case has its own inline handler, and all four repeat the same "if confirmed, stop, migrate and apply" logic. The project already has named confirm-listener types for this page, but they are package-private and go unused here. The page should use those shared handlers, with the same behaviour: confirming stops the project and applies the settings, and declining does nothing.

Inside the save path of ProjectPropertiesPage there are four early-return branches, each guarded by a condition. The first checks dbComponents.areDatabaseSettingsChanged() together with the running-project watcher. The next ones check advancedPanel.isChangeDependencies(), the Tomcat port comparison and advancedPanel.isChangeArtifactVersion(). Each branch calls app.showConfirmDialog with its own message and an inline listener. Three of those listeners are anonymous ConfirmListener classes and one is a lambda, and every body is the same: if confirmed, call stopProjectMigrateAndApply(close). Because this is repeated four times, the callback logic lives in four places and is easy to let drift.

The package com.telsaria.studio.ui.project already has four listener classes that implement ConfirmListener: DiscardConfirmListener, ReloadConfirmListener, RevertConfirmListener and SaveConfirmListener. Each holds a ProjectPropertiesPage owner and a boolean changed. They are package-private, and so are their constructors. ProjectPropertiesPage lives in com.telsaria.studio.ui.pm, so it cannot reach them today. I will make each class and its two-argument constructor public, import them into the page, and pass (this, close) in place of the inline listeners. Database settings map to Discard, Maven to Reload, ports to Revert and artifact version to Save. Why the names pair with those dialogs this way is unclear, so I will keep the mapping as listed and not read meaning into it. The ports branch still builds its confirmMsg and appends the debug-port text only when debugPortField differs from project.getTomcatDebugPort(); only the listener changes.

Before relying on this, I need to check the onClose bodies of those four classes. They should do exactly what the inline code did, which is probably to call owner.stopProjectMigrateAndApply(changed) when confirmed. If any of them does something else, behaviour changes quietly. Because they are called from another package, stopProjectMigrateAndApply must be visible to them, so its access modifier needs a look. The ConfirmListener import in the page may become unused if nothing else in the class uses it, which is worth checking. Other screens, such as the type column generator, the project selection screen and the import window, are getting the same treatment with named listeners, so this fits that wider cleanup.

Tests should cover each of the four branches. With the project running and only the relevant setting changed, a confirm should lead to stop, migrate and apply, with the original close flag passed through. A decline should apply nothing. The early return should still happen, so the no-stop apply path at the end is not reached while the dialog is open.